The nearby-places paged list crashes when a successful response has no response body. Both the initial load and the load of later pages fail this way. Instead, such a page should be treated as empty with no further pages, so the list settles quietly rather than crashing the app.

In both the initial load and loadAfter of NearPelsaLinPageKeyedDataSource, the Success branch reads response.value.response with safe calls everywhere: the pois size for tempNearDataSize, the pois list passed to onResult, and pageInfo?.end_cursor as the next key. The one exception is hasNextPage, which uses a non-null assertion on response. A success carrying a null response therefore throws before callback.onResult runs, and the page never resolves. The fix is to make hasNextPage follow the same null-tolerant pattern, defaulting to false when response or pageInfo is absent. I could wrap the success handling in a try/catch or add an early return on null. Defaulting inline is smaller, though, and keeps the branch consistent with how its neighbours already treat absence.

False is the right default. An empty page with a null end_cursor should not invite another loadAfter, since that call would have no cursor to continue from. Nothing else needs to change in this file. A test should feed a Success with a null response into both loads. It should check that onResult gets an empty list and a null key, that hasNextPage is false, and that tempNearDataSize is 0.